The order confirmation screen's receiver location does not reflect the user's saved delivery address. It should show the saved city, community and building/room, separated by "|", so the customer can check where the order will actually be delivered before paying.

Today the OrderConfirmTest expects receiverLocation to read "上海市普陀区中山北路120号1501", a single street-style string. That string probably does not come from the address the test backend holds for the user. The wanted display is built from that address's parts: "上海市", "长风花园", "3号楼101", joined by "|". I'd rather derive the text from the stored fields than swap one literal for another, so the screen follows whatever address the backend returns. The rest of the screen should stay as it is. The item row, the 56.90 total and the 0.0 carriage are unaffected.

The code that fills receiverLocation, and probably the backend fixture's default address, still need a look. I also need to check how an empty part would render. The test should pin down the exact joined string. The existing click on state_selected, which opens address selection, stays in place, so choosing an address keeps working.